The print tests in the list suites build their own printer service with no intent, which is not how the app runs it. MainActivity starts that service with a specific intent, and the tests ignore it. Each test also sets up and tears down the fake network printer by hand. As a result, a print test can pass even when the service the host really starts would fail. It also repeats the same try/finally scaffolding in VisitorListTest and HeadCountTest. Print checks should drive the printer service exactly as MainActivity launches it, with shared and reliable cleanup.

Today the print section of the VisitorListTest case opens a NetworkPrinter on port 9100 and calls start. Inside a try it creates DrawerService through Robolectric.buildService(DrawerService.class) with no intent. Then it clicks the print icon on Meena's row and checks that printed(printer) contains "Main Gate". The finally block closes the printer. HeadCountTest repeats the same block for the reprint button on Ramesh's row. The base class helper printed only polls the printer's bytes, settling and sleeping between tries, then returns them.

The problem is that the service under test is not the one MainActivity started. A service built with no intent misses whatever extras or component data the host passes. So the tests check a setup the app never uses. The service is also never destroyed, so its threads or sockets can leak into later tests. And each test carries the same printer lifecycle code.

I will replace printed with a single print(Runnable action) helper on ListsTestBase. It reads started services from the application shadow with getNextStartedService, looping until it finds the one whose component class name is DrawerService. It then opens the NetworkPrinter and builds the service with that intent, so the service runs with what the host gave it. It runs the action, polls for bytes as before, and returns them decoded as ISO_8859_1. In finally it destroys the service and closes the printer. I prefer this to keeping a buildService call in each test: the lookup of the started intent and the teardown belong in one place.

There is an edge case in the lookup loop. If MainActivity never started DrawerService, getNextStartedService eventually returns null, and the loop fails with a NullPointerException instead of a clear message. That is a loud failure, which is acceptable for a test, but it is worth noting. The loop also consumes started-service intents, so a test that needs other started services must read them before calling print. The helper's javadoc should also state what the app's settings must hold: "ipAdd" set to 127.0.0.1 and "print" set to 1, presumably already arranged by the base setup. Opening the printer before creating the service matters in case the service connects at creation.

In the visitor test, the try/finally goes away. The visibility assertion on the print icon stays, and the click moves into a lambda passed to print, with the result checked for "Main Gate". HeadCountTest gets the same treatment: Ramesh's row is taken into a local View first, because the lambda needs a final reference, and the slip must contain "LABOUR PASS", "Ramesh" and "BuildCo". The now-unused imports go: NetworkPrinter and DrawerService from both tests, and Robolectric from HeadCountTest, which is left with no use for it. VisitorListTest still needs Robolectric for buildActivity. ListsTestBase gains imports for Intent, Robolectric, ServiceController and DrawerService.

What the tests should pin down is that clicking print, against the service created from MainActivity's own start intent, actually delivers a slip with the expected text to port 9100. They should also leave the printer and service torn down even when an assertion inside the action fails.